When the client-select screen creates the fitness workout fragment, the check-in ID passed in its arguments is always null. The fragment should get the right check-in ID from the start, whether the screen is opened for the performance flow or the upload flow.

Right now onCreate reads clientId, clientName, clientType and the flags from the intent. It then builds a Bundle for the new FitnessWorkoutFragment and puts checkInId into it. The existing comment admits that checkInId is still null at that point, because onResume only sets it after onCreate. So the fragment's "checkInID" argument is null every time. Anything in the fragment that reads that argument when it is created probably works with a missing ID.

The fix is to set checkInId in onCreate, before the bundle is built, using the same rule onResume uses. For performanceFlow, take the "checkInID" intent extra. Otherwise, use AppApplication.uploadVideoName. Delaying fragment creation until onResume would be a bigger change. I'll update the stale comment too. onResume still sets the field again, probably to the same value, which does no harm.

Edge cases: the performance-flow extra may be missing, and uploadVideoName may be null. In those cases the argument can still be null. A test should check that the fragment's arguments carry the expected check-in ID in both flows.